The Retrofit interfaces such as HomeApi, ApiService, ContentApi and ServiceApi declare every endpoint as returning a type named `l` from RxJava 3's core package. It is unclear what that name refers to. It is not a type that readers or callers recognise, and it probably does not resolve cleanly against the RxJava 3 library. Each endpoint should return RxJava 3's ordinary stream type. Then the interfaces read plainly, build against the real library, and let call sites use the usual Rx operators. Paths, parameters and payload types must stay exactly as they are.

Today HomeApi imports `io.reactivex.rxjava3.core.l` and wraps every response in `l<...>`: `getSurveyCount`, `getAppNotice`, `getNotice`, `getBannerByPosition`, `getNavByPosition`, `getCustomData`, `getVideoHome` and `getPrescriptionNotice`. ApiService, ContentApi and ServiceApi follow the same pattern. That short name is not something I can tie to a public RxJava 3 type, so the interfaces are hard to read. They probably also depend on the call adapter accepting a type it may not know.

I'm swapping `l` for `Observable` in the import and in every return type, and I'm leaving the rest of each signature alone. `Single` would arguably suit one-shot HTTP calls better. But the existing wrapper is stream-shaped, and the callers probably already chain Observable operators, so changing the kind of stream would spread the change much further. The generic arguments stay as they are. That includes the raw `BaseResponseBody` in `saveFeedback` and `getVersionUseCount`, and the `Response<ResponseBody>` in `downloadStream`. The URLs are not touched either. HomeApi deliberately mixes leading-slash paths with relative ones such as `"app-rest/app/notice/getAppNotice"`, which resolve differently when the base URL has a path segment. Tidying that belongs in a separate change.

Every interface that uses the old name has to move in the same step. Beyond the four named above, I still need to check the other API interfaces. I also need to check the callers, repositories and presenters that store or subscribe to these return values. The Retrofit builder needs a look too, to confirm it registers the RxJava 3 call adapter. Without it, an `Observable` return type fails when an endpoint method is first called. The test should, at minimum, compile the project. Then it should create HomeApi against a mock server and check two things: that `getSurveyCount()` emits the parsed `BaseResponseBody<Integer>`, and that `getBannerByPosition(0)` still sends `position=0` on the expected path.